Stick and button controllers are both built through classes named ActionFactory, spread across several packages. The joystick widget relies on one of these. Stick construction should live in the input mapping package, beside StickHandler, under a name that cannot be confused with button action creation.

Right now JoystickWidget gets its controller from ActionFactory.create(0, type, delegate), imported from a stick-specific package. Button code reaches other classes also called ActionFactory, in app.common and in a lib package. Sharing one name for unrelated factories makes imports easy to mix up. The button side is moving to ButtonActionFactory in app.input.mapping. So I am adding a StickFactory there, with the same create(id, ControlType, InputDelegate) signature, returning StickHandler. The widget then only swaps its import and call.

I am keeping the call shape, not folding sticks into the button factory, because the two return different handler types. StickFactory returns null for a null type, so I still need to check that JoystickWidget and its knob tolerate a null controller. Any type not matched explicitly falls to the MOUSE_PLUS_RIGHT mouse handler. A test should pin each ControlType to its handler and side or mode, plus the null case.